A hub prompt that combines a multiple-choice list with a free-text field lacks coverage. Nothing checks that when the user ticks an option and types into the field below the list, the answer sent back carries both values together. We want an instrumented check of this job so a regression, such as one value dropping out or the keys getting mixed up, is caught before users hit it.

The test class already drives prompts through the hub helpers: startMain logs in, prompt builds a prompt JSON, hub.ask delivers it, popup finds the shown window, and waitCommand checks the command the hub receives. Prompts with a single element have checks elsewhere in the class. What I want pinned down is a prompt with two elements: a choice list keyed "ids" and a text field keyed "name". The prompt helper probably gives only the element types and keys (here 8 and 1), so I attach an options array of two entries, "a"/Hall and "b"/Den, to the first element by hand rather than changing the helper for one test.

In the popup, the rows in prompt_control_layout hold the two option rows first, then the field. So I tick the checkbox in row 0, set "Kitchen" in the edittext at row 2, and tap the first button in confirmationLayout. The assertion is exact: PUT:prompt/4?ids=a&name=Kitchen. That fixes the parameter order, that only the ticked id goes out (not "b"), and that the field is not shadowed by the list. If the row order differs from what I expect, the test probably fails on the lookup, and I will check that.